Screens that depend on whether the user is logged in ask the question in several different ways. Some ask a login-session singleton directly, others go through its `shared` instance, and the method and property names vary (`isLogin`, `isLoggedIn`). One screen even imports the session from a different package than the rest. The top content screen on the home page and the header view holders should all read login state from one consistent source, in one form. The goal is that banners, clickable texts, refresh deferral during auto-login and count badges behave the same way everywhere, and that there is less to maintain.

In `TopContentFragment`, login state comes from `RalmelixLoginSession`, imported from the gmarket apps package. It is used for four things. A banner click opens the landing URL via `AppLandingHelper` when the user is logged in, and otherwise builds the login intent. `bindContent` computes `primaryEnable` (logged in and `isPrimaryClickable()`) and `subEnable` (logged out and a non-empty `subLandingUrl()`); it calls `isLogin()` a second time instead of reusing the local `isLogin`. `refreshIfNeeded` skips the request and sets `isLoaded` while an auto-login is underway. The package mark is hidden when `badgeCount` is zero or `isBadgeEnabled()` is false. The header view holders do similar checks, but through `shared.isLogin`, `shared.isLoggedIn()`, a `shared.isLoggedIn` property, or a static `isLoggedIn()`.

My plan is to route every check through the single `LoginPreferences` object in the ralmelix apps package and call `isLoggedIn()` on it. I prefer this to keeping the session class and only normalizing its call forms, because that class lives in two packages and has both a `shared` instance and static entry points, which is exactly where the drift comes from. In the fragment this touches the import, the banner click, both enable flags and the refresh guard. The view holders get the same import swap and call replacement.

Two spots are not pure renames, and I want to be careful with them. The refresh guard becomes `isAutoLogin() && needsLogin()`. Its intent is to defer while auto-login has not finished, but whether `needsLogin()` is true in exactly the window where `isLoginInProgress()` was true still needs a look. If it stays true longer, or flips earlier, the fragment could stay deferred or refresh too soon. The package mark now hides when the user is logged out rather than when badges are disabled. That matches the cart and count badges in the header view holders, but it is a behavior change for any user who is logged in with badges turned off, and I should confirm that is acceptable. Further call sites in other files probably need the same treatment so the old session class can eventually go.

Tests should pin down the following. A logged-out banner click leads to the login intent, and a logged-in click leads to the landing URL. `primaryEnable` and `subEnable` hold for each combination of login state and content flags. `refreshIfNeeded` sets `isLoaded` without requesting while auto-login is pending, then reloads on the next call. The package mark and each header count badge are hidden when the count is zero or the user is logged out.